The memory-usage and junk-cleaning code in the main screen fragment is hard to read because many local names are misleading or meaningless. Variables called "Megs" hold kilobytes or bytes, never megabytes. Others carry placeholder names such as str2, arrayOfString, localBufferedReader, file1, temp, orphanappdata and AntivirusIntent, though the intent opens the running-apps screen and has nothing to do with antivirus. I want these names to say what the values are, so a reader is not misled about units or purpose. Runtime behaviour must stay exactly the same.

In refreshMemoryUsage, availableMegs takes ActivityManager.MemoryInfo.availMem, which is in bytes. totalMegs first holds the MemTotal figure parsed from the first line of /proc/meminfo, which is in kB, and is then multiplied by 1024 to become bytes. At no point is either value in megabytes. The comments beside the code already explain the units, but the names contradict them. The percentage handed to MemoryProgressTask comes from usage divided by totalMegs times 100, and a reader can easily doubt that the units match when the names suggest megabytes on one side.

I'll rename the locals to totalMem and availMem so they match the ActivityManager field the available figure comes from. I'm deliberately not choosing unit-suffixed names like totalKb. totalMem changes unit halfway through the method, so any unit suffix would be wrong for part of its life. Keeping the unit explanation in the existing comments is more honest than a name that is only sometimes true. In the same method, mActivityManager and mi become activityManager and memoryInfo. The m prefix suggests a field, which is misleading for a local. The reader locals become fileReader and reader, str2 becomes firstLine, and arrayOfString becomes fields, which matches the comment saying index 1 holds N in kB. The loop that appends a tab to s changes nothing outside itself. I'm leaving its logic alone because this change is only about names.

In the cleanup task, orphanappdata becomes orphanAppData, following normal camel case. The callback parameter file1 and the three loop locals named temp all become file. Java rejects a lambda parameter that shadows a local in the enclosing scope. The loop locals are declared inside later while blocks, so they don't clash with the lambda parameter. I still need to check that nothing named file is already declared in the enclosing method or in the surrounding onClick scope. In the running-apps case, AntivirusIntent becomes intent. That case body has its own braces, so a plain name can't collide with another case.

Behaviour must not change, including the odd parts. The float division for progress stays as it is, and so does the unchecked delete result. The interrupt checks in each while loop and the 50 ms delay and 20 ms period passed to memoryTimer.schedule are also unchanged. If /proc/meminfo cannot be read, the exception is still printed and totalMem stays 0. The later division then still yields NaN or infinity, exactly as it does today. Fixing that would be a separate change, and mixing it in would hide it inside a rename.

This cleanup runs alongside similar renames elsewhere. Placeholder locals in other screens get descriptive names, and the progress view's getSubTile, setSubTile and getmCurrentAngle accessors become getSubtitle, setSubtitle and getProgress. Those accessors are public, so their callers need updating, and some callers may live in this fragment. I'll search the project for every remaining use of the old names before calling the rename done.

There is almost no new behaviour to test, so the main checks are that the project compiles and the screens work as before. If I add a unit test, I would probably extract the usage calculation and check that a known MemTotal in kB and availMem in bytes give the expected percentage. That guards the unit conversion that the old names obscured. A quick manual run of the memory arc, the junk clean and the running-apps button would confirm nothing else moved.